In the buy-process toolbar, the two tab buttons are crossed. Tapping the first tab selects the second tab, and tapping the second selects the first. Each button should select its own tab, so that users land on the tab they actually tapped.

HeBuyProcessToolbarBinding has two click listener classes. Each holds the view model in `value` and forwards the click to it. OnClickListenerImpl1 calls `selectFirstTab`. The other listener, whose class header sits just above, calls `selectSecondTab`. Tapping either tab then runs the other tab's handler, so the wiring is swapped. The smallest fix is to swap the two method calls inside the `onClick` bodies. The listener that calls `selectSecondTab` will call `selectFirstTab`, and OnClickListenerImpl1 will call `selectSecondTab`.

The other option is to leave the listeners alone and change which view each one is attached to in the execute-bindings block. That would touch more code, and I still need to check that block so that swapping the method bodies matches the view each listener is set on. The layout XML probably needs to agree as well. The comment about `value` never being null stays true, because the 0x18 block replaces both listeners together. A test should tap each tab view and assert that the view model's matching select method is called exactly once.